The CountdownLayoutAnimator constructor takes its first two integer arguments under the meaningless names i and i2. Callers and readers cannot tell which one is the start value and which is the end value without reading the body. They should be named so their roles are clear.

Right now the constructor of CountdownLayoutAnimator assigns its first parameter, i, to $fromValue and its second, i2, to $toValue. Both are plain ints, so a caller could swap them without any compiler help. The names give no hint of the order, and anyone editing the animation has to read the assignments to work it out. Sibling classes such as CouponClickListener and CouponEventCollector have the same problem with a parameter named i that feeds whenMappings. I'm giving all of them descriptive names in the same pass.

I'm only renaming the parameters, to fromValue and toValue. The field names, parameter order and types stay as they are, so no call site needs to change and the behaviour is identical. Renaming the $-prefixed fields themselves would reach further into the class than this needs. A test has little to pin down beyond confirming that the fields still receive the same arguments in the same order.